The section headers for "地方题库" and "高频错题" call the section-title composable on ExamScreens. That is the wrong owner: the shared section-title composable lives in the mine UI package. Other screens are also moving off ExamScreens toward the helpers that actually own each piece of UI. These two headers should point to the correct owner so they render consistently with the rest of the app.

Right now SectionItemContent draws each section as a spacer of height 12, a title, another spacer of 12, then an image. The title comes from ExamScreens.SectionTitle with the literal text and a changed-flags value of 6. Nearby code is being pointed away from ExamScreens toward the classes that own each composable. For example, showLoading now goes to NoticeScreens, LoadingView to NewsScreenKt, and InfoRow to ProfileScreenKt. So this call site should use uni.app.jiadadang.ui.mine.MineScreenKt2.SectionTitle. I use the fully qualified name so that I don't have to touch the imports or clash with another SectionTitle, since AttendanceScreens has a different overload.

The arguments stay exactly the same: the title string, composer4 or composer5, and flags 6. The spacers, the painter, and the clip modifiers are left alone, so layout should not change. I need to confirm that MineScreenKt2.SectionTitle takes (String, Composer, int) with matching types and default flags. If it doesn't, 6 may mean something different there. I should also check whether ExamScreens is still referenced anywhere in this file, because an unused import may need cleaning up. A UI check should confirm that both headers still render with the same text and spacing around them.